The realm lookups in the skill code cast the value from CultivationCapability.get to CultivationData inside each lambda. That cast is now redundant noise and keeps an otherwise unused import around. These helpers should read the capability value directly, with unchanged realm results.

In KhangLongHuuHoiSkill.realm, the code asks CultivationCapability.get(player) for its optional value. The lambda receives it as c, casts it to CultivationData, then copies getRealmLevel() into a one-element array that defaults to 1. The cast only makes sense if the optional's element type is something broader than CultivationData. My change drops the cast and calls getRealmLevel() on the lambda parameter, so it only compiles if get already yields CultivationData or a type that declares getRealmLevel. I still need to confirm that signature. Once the cast is gone, the CultivationData import is unused, so I delete it.

The same cast pattern sits in HLUtil and NDUtil, and I clean those up together so the helpers stay consistent. Their guard on getTotalSessions and getCultivationExp stays as it is. Behaviour should not change: realm is still 1 when the capability is absent or, in HLUtil and NDUtil, when there are no sessions and no exp, and otherwise it is the stored level. A test should check both the absent case and the present case.